HeartBeatChecker uses meaningless names. It implements an interface called HeartBeatChecker2, and getCombinedHeartBeatCode works with variables named str, exec and sensor. This makes the 4/3/2/1 heartbeat code hard to follow. The names should say what they hold, and the behaviour must stay exactly the same.

getCombinedHeartBeatCode records a heartbeat for the caller's key and then, inside a block synchronized on storage, for "fire-global". It then maps the two outcomes to 4, 3, 2 or 1. The logic works, but its parameter is str and its results are held in exec and sensor, and neither of those words relates to what the code does. The existing comment already explains the codes in terms of "the given key" and "fire-global", so I rename to key, keyRecorded and globalRecorded so the code matches that comment. I keep the order of the checks and the synchronized block exactly as they are, because this is purely a naming change.

The interface the class implements also gets a clearer name, HeartBeatInfo. That means the interface declaration itself, and every place that refers to HeartBeatChecker2, probably need updating too. I still need to check those. HeartBeatStore.recordHeartBeat gets matching key and time parameter names, and its doc comment should be updated to use them. A test should confirm the codes do not change: 4 for a fresh key and fresh global, 3 when only the global entry is at least a day old, 2 when only the key is, and 1 when both were recorded within the last 86,400,000 ms.